The category store screen has names that don't say what they mean: a method called openSearch2, a response variable called ss, and a bare 34 in the Android version check for the activity transition. Anyone maintaining the screen has to stop and work out what each one is for. The names should state their purpose, and the version check should name the release it targets. The screen's behaviour should stay exactly as it is.

The private helper openSearch2 starts Searchctivity with CLEAR_TOP and CLEAR_TASK flags and passes the search word as the "search_word" extra. It then picks a transition API: overrideActivityTransition when Build.VERSION.SDK_INT >= 34, otherwise overridePendingTransition. The "2" in the name suggests a variant, but I can't tell what it varies from, and the method actually opens a product search, so I'll rename it openProductSearch. The toolbar search text click listener calls it with an empty string, and that call has to change too. A private method can't be called from other classes, but I still want a project-wide search for any remaining openSearch2 reference. I'll write the 34 as Build.VERSION_CODES.UPSIDE_DOWN_CAKE. It's the same value, so the >= comparison behaves the same and the Javadoc's mention of API 34 stays accurate.

In the EItemsResponse onResponse callback, the variable ss holds response.body(). I'll rename it body and update the null check and getSuccess condition. The body of the if block probably uses ss further down, so every use in that block needs the same rename or it won't compile. None of this changes behaviour. I'll pin it down with a check that tapping the search text still opens Searchctivity with an empty "search_word" and the same slide animations on API 34 and on an older API, and that a successful item response still clears and refills the list.